String checks and formatting helpers are spread across several small utility classes, among them StringUtil and UrlUtils, and the toast helper is split too. Call sites such as RequestParams must be moved onto one consolidated string helper. Then the emptiness check is done the same way everywhere, and the scattered utility classes can be retired without any change in behaviour.

RequestParams guards its three put methods with StringUtil.isEmpty applied to a CharSequence cast of the key, and for the string overload of the value too. Empty keys and values are then silently dropped, and a file or file list is stored only when its key is non-empty. The class is moving to StringHelper, which names the emptiness check isEmptySequence. I swap the import and the four calls one for one. I keep the casts and the surrounding conditions exactly as they are so the filtering semantics do not shift. I am not tidying the redundant files == null check inside putParam, because that belongs in a separate change.

The same rename has to land in every other caller, probably including UserInfo's setRankImage, along with the UrlUtils callers for formatCount and isValidEmail. I still need a look to confirm that StringHelper.isEmptySequence treats null and "" the way StringUtil.isEmpty did. A test should pin that a null or empty key or value leaves params and files untouched, while a non-empty pair is stored.